The nationalities coroutine in the auth package still refers to unclear short names (na.Result, qa.Continuation, xa.Function2, d4.a_2.H0 and J, Result.a) and to an outdated Resource package. These names make it hard to read and to follow alongside the rest of the codebase. I want it to use the standard Kotlin runtime types and the shared data.Resource, with loading, error catching and posting behaving exactly as they do now.

GetNationalitiesCoroutine.invokeSuspend first runs a check on the incoming value through d4.a_2.H0. It then calls AuthViewModel.loadNationalities inside a try block and turns any Throwable into a failure value with d4.a_2.J. A non-failure result is posted to the MutableLiveData as a new Resource wrapping the list. Result.a pulls the error back out, and that error goes through mapErrorMessage. These calls are probably the standard throwOnFailure, createFailure and exceptionOrNull helpers. The sibling coroutines (logout, change password, delete captain, sign-in, allocations) are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata, Function2 and data.Resource, so this file should match them.

I swap the imports and call kotlin.ResultKt.throwOnFailure and createFailure directly. For getting the error out I write the check inline: if outcome is a Result.Failure, take its exception, otherwise null. I do this instead of relying on a helper whose mapping I would have to guess. SuspendLambda stays under app.coroutines2, the same as in the sibling classes. I still need to confirm that Result.Failure exposes an accessible exception field from Java, and that data.Resource keeps the same constructors. A test should cover both paths. A successful load posts a Resource holding the list. A thrown exception, a parse error included, is caught and reaches mapErrorMessage rather than escaping the coroutine.